The brand list screen still loads its category and brand data through the old framework networking classes, while the other screens are moving to the shared spring networking helpers. It also builds its request callback from a numbered anonymous class inside the brand cache helper, and builds its tab pages from a raw field instead of a proper accessor. We want the brands list to use the same request and common-header path as the rest of the app. We also want it to depend only on readable, supported APIs, so the old framework networking layer can be retired.

Today, when the cached brand model has no usable category list, the activity calls NetRequest.get against ApiConfig.HOST for the allBrandV330 endpoint. It passes RequestParams.defaults() as the request options and a BrandListCache$1 instance that wraps the model and the caller's callback. When the category list is present and non-empty, it skips the network and calls model.deliverData(callback). Separately, the tab setup passes pages.a into FragmentPagerItemAdapter. Both the $1 class and the field named "a" are unclear names that nothing should depend on. The MessageActivity and CouponActivity screens are already moving to HttpRequests with RequestHeaders.buildCommonHeaders(), so this screen should follow the same path.

I'll swap the call to HttpRequests.getWithHeaders with the same host, path, null params and cache key, using buildCommonHeaders() for the headers. Instead of constructing the anonymous class by name, I'll ask the model for its callback through a brandListCallback(callback) method on the cache. That keeps the response handling inside BrandListCache without this file knowing its internal class. I need to check that this method exists, or add it, and that it does the same work: fill the cache and then deliver to the callback. For the pages I'll use create() on the pages builder. I should confirm that it returns the same item collection that "a" held and doesn't rebuild or drop entries. The cache-hit branch and its null and size checks stay as they are.

A test should pin down three things. First, a populated cache never triggers a request. Second, an empty or missing category list issues a GET to the allBrandV330 path with the common headers. Third, a successful response reaches the callback and leaves the cache filled, so the next call is served from memory. The adapter should also end up with the expected number of tab pages.